Values read through the preferences store can come from an old application instance. When the application is replaced, as Robolectric does for every test, a saved user token or id may not be the one later read back. The store should always use the current application's preferences.

Right now `getStore(fileName)` keeps a static map from file name to a `PrefStore`, so the `SharedPreferences` it wraps is fixed the first time that file is asked for. The map outlives the application that created it. In Robolectric each test gets a fresh `HSApplication`, so a later test probably keeps reading and writing through the first test's preferences object. The login flow relies on this store: `isLoggedIn()` now checks the token saved via `FortuneApi`, and the new login test clears the token and then expects a guest login to store a new one. With stale preferences, either side can see the wrong state.

I could clear the map on some reset hook, but nothing reliable signals that the application has changed. It is simpler to drop the cache and build a new `PrefStore` on every call. The context very likely caches the `SharedPreferences` per file already, so this should cost little. With no shared map left, `synchronized` is no longer needed. The login test should pin this down: clear the token, fail once, retry, then check that `isLoggedIn()` is true and the user id is not empty.